The drawer-groups part of the home-tab test only half checks the feature. It long-presses the group row, prints a debug line about the dialog, and clicks "delete group" by searching the dialog's view tree for that text. It never checks that tapping a group filters the device grid, that tapping the first row shows all devices again, or that "edit" opens the device picker with the group's devices already checked. The test should cover selecting, editing and deleting a group, and should work the group menu in a way that holds up under Robolectric. The stray debug print should go.

The test now calls the long-click listener with groups.getChildAt(1), prints a "[group menu]" line, and uses click() on dialog().getWindow().getDecorView() to find the delete entry. That print looks like leftover probing of why the dialog lookup wasn't behaving. The menu is probably a list-style AlertDialog. In Robolectric its items may not be laid out as children I can find by text, so walking the decor view is fragile. Two better handles exist: ShadowAlertDialog.getLatestAlertDialog() gives me the dialog, and shadowOf(dialog).clickOnItem(i) clicks an item by position. The listener doesn't need a real row view either, so I pass null instead of getChildAt(1). Child views may not be laid out anyway.

Before the delete, I want to cover the rest of the group behaviour. First, performItemClick at position 0 should show the title_yuulink header and "智能空调". Then position 1 should show only the group's "Bedroom" device, with "智能空调" gone. I use waitFor for both because the grid may refresh asynchronously. Next, item 0 of the long-press menu is edit. It should start a SelectDeviceActivity, which I open through next(main). In that screen, the first CheckBox in device_list should be checked, since the group holds that device.

Clicking by position carries a risk: if the menu order changes, the test silently clicks the wrong item. So for the delete step I take the latest dialog's list adapter and first assert that item 1 equals the delete_group string, then call clickOnItem(1). The edit step at item 0 is guarded less directly, by the assertions on the device picker that opens. The existing checks after deletion stay as they are: the grid goes back to all devices, the title shows, the success toast appears, and the cloud group list reflects the deletion. The new code needs imports for AlertDialog, CheckBox and ShadowAlertDialog.